The settings tests are getting long and fragmented. The language screen has two separate tests. One opens the screen with no saved language. The other opens it with "zh_CN" saved and only checks which row is marked. Both describe the same behaviour, so I want them merged into one test. It should cover what the screen shows for a saved language and for none, how saving works, and how the main screen reopens. The suite should read as one story per feature and be quicker to maintain.

Today `languageChoiceIsSavedAndReopensMainInIt` starts from `setting(null)`, taps `R.string.selecet_lang` and expects "日本語 English* 中文 ". It then picks a language and saves it, and expects "ja_JP ja_JP" under both the "lang" and "Language" keys. Last, it expects "製品確認" as the main screen's title. Separately, `savedLanguageIsSelected` opens the setting screen with "zh_CN" and expects "日本語 English 中文* ". Each test rebuilds the same path through the settings screen, and together they describe one feature: the marked row follows the saved language, English is the default, and saving persists the choice and reopens the main screen in it.

I'll fold the zh_CN check into the front of the existing test and rename it to say it covers both cases. That test then reassigns `setting` to `setting(null)` before the original flow. Order matters here. The zh_CN case has to run before the null case and before any save, so the saved ja_JP can't leak into either check. I'll also collapse the static JUnit imports into a wildcard, matching the other test classes changing alongside. The merged test must still pin down the exact row strings, the asterisk position, and both preference keys.